The shared storage plugin's environment channel handler is hard to work with. It lives under an unrelated editing package, has an opaque class name, and keeps its method channel in a field named J that is typed as a bare Object. Every caller has to cast that field back to PluginChannel, and the comments have to explain what J means. The handler should be easy to find next to the other storage handlers, its name should say what it does, and its channel field should be named and typed for what it holds. Registering and unregistering the channel must keep working as it does now.

SharedStoragePlugin builds its environment handler as a k_2 imported from io.flutter.plugin.editing, with the arguments 12 and false. startEnvironmentRegistry first calls stopEnvironmentRegistry. It then creates a PluginChannel on "example.plugins/sharedstorage/environment", stores the channel in registry.J, and sets the handler as the channel's method handler. stopEnvironmentRegistry reads J back with a cast to PluginChannel. If J is not null, it clears the handler and sets J to null, so a second stop does nothing. The logic is fine. What gets in the way is the naming and the typing: the class name says nothing, the package does not match what the class does, and an Object field needs a cast that the compiler cannot check.

I plan to move the class into an environment package, next to documents and mediastore. I will rename it EnvironmentHandler and turn J into a PluginChannel field called methodChannel. I could keep J and only tidy the comments, but the cast would stay and the compiler still could not catch a wrong value being stored there. A typed field removes the cast and describes itself. In this file, that means updating the import, the field type, the constructor call and the local variables in both registry methods, and editing the comments that mention J. I will keep the constructor arguments as they are. Any other code that refers to k_2 or J probably needs the same update. I still need to check the rest of the project for it.

The behaviour stays the same. The stop-before-start order, the null check that makes repeated stops harmless, and the channel name do not change. A test should attach, check that the channel has the handler set, detach, and check that methodChannel is null. It should also check that a second stop and a second attach both work without errors.